Form controls such as buttons, check boxes, radio buttons and text fields should be drawn with the current Swing look and feel. They should be queued and painted in order with the rest of a window's drawing. Today a window cannot paint such a themed control at all, so these controls cannot match native Swing appearance. Mouse events scheduled from the window also need to reach the browser correctly.

SwingWindow collects drawing in a queue. The public synchronized paintItem hands a DrawQueueItem to queueDrawItem, but nothing lets a caller paint a themed control. The theme classes in the new theme package draw a real JButton, JCheckBox, JRadioButton or JTextField into the graphics at the given position. The cleanest way in is a small paintTheme(SwingBaseTheme) that passes the theme straight to paintItem. This needs SwingBaseTheme to be a DrawQueueItem, which I should confirm. Reusing paintItem keeps the synchronization and ordering of the existing queue, so I don't need a separate paint path for themes. A test should check that a theme lands in the queue like any other item. It should also check the state mapping: state 4 disables the control, 3 presses and arms it, and 2 or 5 sets rollover.

setStrokeControl is private now. I'll make it package-private so same-package subclasses such as SwingScrollBar can apply pure stroke control, since its paintToBuffered now takes a Graphics2D. I also need to look at scheduleMouseEvent. It currently passes type third and wheelRotation last into SwingMouseEvent. The call has to follow the constructor's real parameter order, so I'll check that order before touching the call. A test should confirm that type and wheel rotation arrive in the right fields.